The taxi dialog fragments, and some other dialog fragments, are hard to read. Parameters carry a "param" prefix, such as paramAddress and paramListener. The local that builds the window background is called d1, sits right beside the dialog d, and is later wrapped in something named foregroundDrawable even though it becomes the window background. A local bitmap uses the "m" prefix that normally marks fields. Listener arguments are called arg0, and buttons are cast to Button only to set a click listener. The names should say what each thing is, with no change in behaviour.

In TaxiAskDialogFragment, newInstance takes paramAddress and paramListener and stores them in mAddress and mListener. setAddress also takes a paramAddress. In onCreateDialog, the background code loads R.drawable.background into a Drawable named d1. It measures mRootView with UNSPECIFIED specs, creates a Bitmap named mDialogBitmap from the measured size, and draws d1 onto it through a Canvas. It then wraps the bitmap in a BitmapDrawable called foregroundDrawable and hands that to setBackgroundDrawable. Each of these names misleads in some way. d1 is nearly the same as d, the Dialog. The "m" prefix makes a local look like a field. "foreground" says the opposite of what the object is used for. The accept button is cast to Button only to call setOnClickListener, and View already has that method, so the cast and the Button import do nothing. onNothingSelected uses the generated name arg0.

My plan is to rename everything in place and change no logic. The drawable becomes background, the bitmap backgroundBitmap, and the wrapped drawable backgroundDrawable. The parameters become address and listener, and arg0 becomes parent to match the AdapterView callback convention. I'll drop the Button cast and its import. I considered pulling the measure, bitmap and draw sequence into a shared helper, because the same block is repeated in several dialog fragments. That would change structure and would need a decision about where the helper lives. Consistent local names make that refactor easier later, so for now I keep the scope to naming.

The same block appears in TaxiCancelFeedbackDialogFragment, TaxiFeedbackDialogFragment and TaxiSettingsDialogFragment, and I rename it the same way in each so all four read identically. In the files that cast buttonAccept to Button, I drop the cast and the import too. TaxiFeedbackDialogListener.onTaxiFeedback names its first parameter start, but its doc says it receives the rating bar value as an int, so rating is the correct name. Renaming a parameter in an interface does not break implementers in Java. SuccessRegisterDialogFragment and ImageDialogFragment have the same kind of newInstance parameters. For ImageDialogFragment, fetchImageAsync becomes imageFetcher to match the field mImageFetcher. Before finishing I still need to search for any other "param"-prefixed names or copies of this background block.

There are a few edge cases to check. Renaming a parameter so it matches a field name could shadow the field. That does not happen here, because the fields keep their "m" prefix and newInstance assigns through f. In setAddress, mAddress = address stays unambiguous for the same reason. Removing the Button import is only safe if nothing else in the file refers to Button, so I'll confirm that with a search or let the compiler tell me. The @SuppressWarnings("deprecation") annotation on the BitmapDrawable declaration has to stay attached to that declaration after the rename. Removing the cast also removes the runtime check that buttonAccept is a Button. Only View methods are called, so the behaviour does not change.

No behaviour changes, so the main check is that the project compiles and each dialog still looks and works the same. The existing dialog tests, or a manual pass, should confirm four things. The window background is still drawn at the layout's measured size. The accept button still triggers its listener. In TaxiAskDialogFragment, an address passed to newInstance is still shown on creation and setAddress still updates the label. Selecting nothing in the spinner still does nothing.